The bind method of the add-vehicle list adapter is hard to read. The scratch value that builds the drivetrain label is called `temp`, and the builder that assembles the engine label is called `stringBuilder1`. Neither name says what it holds. The drawable call for the car picture is also wrapped in a redundant pair of parentheses. The wanted outcome is a cleanup with no change in behaviour: locals named for what they hold and the stray parentheses gone. The same rendered text should appear for every vehicle. This makes the adapter easier to maintain, alongside similar naming cleanups in sibling adapters.

`onBindViewHolder` in this adapter builds two composite labels from local variables whose names say nothing. A `String temp` starts empty. It is set to "FWD", "RWD", "4WD" or "AWD" from `vehicle.drivenWheels`, then gets `vehicle.transmission.type` appended with a space, or takes that value alone if `temp` is still empty. The result is written to `driventrainTextView`. A `StringBuilder stringBuilder1` produces text like "V6 3.5L": it adds "V" plus the cylinder count when `cylinders` is not 0, then " ", the size and "L" when `size` is not null. That text goes to `engineTextView`. Separately, the `setImageDrawable` call for `carPictureImageView` has its argument wrapped in an extra pair of parentheses.

The fix is purely naming. I rename `temp` to `driventrain`, matching the existing `driventrainTextView` field even though the spelling is odd. I rename `stringBuilder1` to `engine`, which lines up with `engineTextView`, and I drop the redundant parentheses. The comment that mentions `temp` leaving the label empty for unlisted drivenWheels values has to be updated to the new name, or it will point at nothing. I considered extracting the drivetrain and engine formatting into helper methods. That would restructure the method rather than clarify it, and the sibling adapters in this sweep only rename locals or drop a duplicate one, so I keep the scope equally narrow.

None of the existing behaviour is mine to change here, so every condition and write order stays exactly as it is. `driventrainTextView` is still set inside the `drivenWheels` null check and set again afterwards, so the combined text wins. When `drivenWheels` is null, `driventrain` stays empty and only the transmission type shows. A null `vehicle.transmission` or null `type` leaves the drivetrain text alone. The engine string still begins with a space when `cylinders` is 0 but `size` is set. One thing I must check: the local `engine` does not shadow anything the method needs. `vehicle.engine` is reached through `vehicle`, so the local name does not collide with it, but I still need to confirm there is no field named `engine` on the adapter.

A test should pin down the rendered strings before and after the rename. Front wheel drive with "AUTOMATIC" should give "FWD AUTOMATIC". An unlisted drive value with a transmission should show only the transmission type. Six cylinders with size "3.5" should give "V6 3.5L". Zero cylinders with a null size should give empty engine text. The car drawable should still be set on the image view.